Several anonymous and nested classes in DeviceEventSessionListener implement interface methods with meaningless parameter names such as paramPhaseEvent, param and param2. These names say nothing about what the arguments are, so the cache loader and the phase listeners are harder to read and maintain than they should be. Rename the parameters to descriptive names that match what they hold: the cache key and load context, and the phase event. No behaviour should change.

The cache loader that builds PushEventsCounter instances overrides load with two Object parameters named param and param2. Judging from the loader's role, the first is probably the lookup key and the second an extra context value, but the names carry neither meaning. The same goes for the two PhaseListener implementations: the anonymous one that reads the ActionEvent from the request map, and the ViewEventPublisher nested class. Both take a PhaseEvent called paramPhaseEvent in afterPhase and beforePhase. These generic names are unclear in origin and get in the way of reading the code.

I rename the load parameters to key and context and every PhaseEvent parameter to event. This is a name-only change. Java matches overrides by signature, not by parameter name, so the contracts of CacheLoader and PhaseListener are unaffected. The one place a renamed parameter is used in a body is ViewEventPublisher.afterPhase, where it is passed on to listener.a4jListener.onEvent. That call must use the new name or it will not compile. The other afterPhase, and both beforePhase methods, do not reference their parameter at all, and the lines I can see do not show load reading its arguments either. I still need to check the rest of the load body to confirm.

I also have to make sure event does not shadow a field or local that the anonymous afterPhase body relies on. It declares actionEvent, so there is no clash there. No test change is needed beyond confirming the class compiles and existing behaviour tests still pass. Phase listeners fire after RENDER_RESPONSE and INVOKE_APPLICATION exactly as before.